On the post detail screen, tapping the company-detail row or the chat button before the post details have finished loading (or after the load has failed) crashes the app, because those taps read detail data that is not there yet. Separately, when logging in to the chat server fails, the screen retries on its own and can keep doing so indefinitely without telling the user. Both taps should tell the user to try again shortly instead of crashing. A failed chat login should show a message and stop, so the user can simply tap again.

The activity keeps a `data` field that stays null until the detail request succeeds with a non-null data object. The click handler for `activity_post_detail_company_detail_ll` calls `data.getCompany()`, and the handler for `activity_post_detail_communication_btn` calls `data.getUser()`, with no check. The field comment even says these clicks rely on the load having finished. A fast tap, a slow network or a failed request therefore throws a NullPointerException. Disabling the views until load completes would also work, but it spreads state across the success and failure paths. A null guard at the top of each case is local and matches how the screen already gives feedback, through `T.showShort`. It returns out of `onClick` with a short "try again later" toast. I'll update the field comment to say the clicks stop with a toast while `data` is null.

In `loginEmChat`, `onError` logs out and then calls `loginEmChat()` again straight away. A bad password or an unreachable server means endless back-to-back login attempts and no feedback. I'll remove the recursion and show a failure toast instead. The user's next tap on the chat button starts a fresh attempt. `EMCallBack` callbacks probably arrive on the SDK's own thread, so the toast has to go through `runOnUiThread`. I'll keep the `logout(true)` call so the next attempt starts clean. The method comment should say what happens on failure.

A test should check that tapping either control with `data` null shows the toast and starts no activity. It should also check that a login error produces exactly one toast and no further `login` call.